Call sites launch the charge-point liveness check as a launch block built from the view model plus a trailing null continuation. Today no such callable form of checkChargePointAlive exists, so those calls fail to compile. The check has to become launchable this way, like the other suspend helpers.

Right now checkChargePointAlive(viewModel) is a plain suspend function. It runs the liveness check, and only if that returns without throwing does it cancel viewModel.timeoutJob. Callers, though, hand launch an object built as constructor(args, null). That needs a class that is a suspend (CoroutineScope) -> Unit and takes the view model and a nullable Continuation. The same gap shows up across several helpers, which are getting matching wrappers with the same shape. So I'll follow that shape rather than rewrite callers to use lambdas. Keeping the constructor signature the callers expect matters more than elegance.

The wrapper keeps the continuation only to match the signature and suppresses the unused warning. invoke ignores the scope and just delegates to checkChargePointAlive. The delegation has to stay exact, so timeout cancellation still happens only on a normal return and an exception still propagates to the launching scope. A test should check two things. Invoking the wrapper with a null continuation cancels timeoutJob when the check succeeds. A throwing check leaves the job alone and surfaces the exception.